The gesture detector carries dead locals. The long-press path reads the "x" and "y" floats from the message bundle and never uses them. The pinch path copies dx and dy into temporaries only to assign them onward. This clutters the code and triggers unused-variable warnings. I want it cleaned up with no change in behavior.

In the long-press handler of FlingGestureDetector, when there is no multi-touch, no scroll, and the pointer is still pressed, the code fetches the message's Bundle. It reads "x" and "y" into locals, then calls listener.onLongPress() with no arguments, so those reads do nothing. In the pinch branch, deltaX and deltaY are straight copies of dx and dy, used only to set prevDx and prevDy. Both are leftovers.

I'm deleting the two bundle reads and assigning dx and dy directly to prevDx and prevDy. I'm leaving the data != null check where it is, though it never fails, because Message.getData() creates a Bundle when none exists. Removing it would not change whether onLongPress fires, since getData() never returns null. Passing the coordinates to the listener would widen its interface, which is out of scope. Because the outward behavior should be identical, existing long-press and pinch tests are probably enough. If none exist, one test should confirm onLongPress still fires once and that the pinch state is unchanged.